The sync emit path in CoroutineSyncEventHost captures SystemClock.elapsedRealtime() before and after calling the listener, and neither value is ever used. This leaves dead code and an Android import for nothing. The timing calls should go, with listener handling and results left exactly as they are.

In the synchronous branch of the emit path, the code stores elapsedRealtime() in st, calls listener(ev) inside a try that returns DEFAULT_RESULT if the listener throws, and then stores another elapsedRealtime() in et. Nothing reads st or et afterward. The result logic only looks at r, and later at whether the listener marked the event consumed. The two timestamps are leftover instrumentation, probably from some timing that was logged once. They cost a system call each and keep android.os.SystemClock imported in a file that otherwise does not need it.

I could put the measurement to use by logging the duration, but nothing asks for that. Dropping both locals and the import is the least intrusive choice. The async early return, the catch path and the false/consumed mapping all stay the same, so a test only needs to check that emit results are unchanged. That means the default on async emits, the default when the listener throws, and the same tuple as before for true and false returns. I will apply the same cleanup to the unused startTime in ColorMapping.findColor.